Local variables in the Compose layout code are declared with unreadable nested type names such as Arrangement.f_2 and Alignment.a_2. These should use the real nested type names of the Compose APIs, so the screens read clearly and stay consistent across files.

In VersionNotificationKt, the column setup stores the result of arrangement.d() in a local typed Arrangement.f_2. It stores Alignment.a in a local typed Alignment.a_2. Both names are unclear. Other screens handle the same types the same way: Arrangement.m_2 for arrangement.f(), Alignment.b_2 for alignmentCompanion.j(), Alignment.c_3 for alignmentCompanion.i(), and Modifier.a_2 for the modifier companion. What these stand for follows from their use. d() is an arrangement that works for both axes, so it is Arrangement.HorizontalOrVertical. Alignment.a is the companion, so it is Alignment.Companion.

I am only changing declared types. Every initializer and every call stays as it is, including g_2.a(verticalArrangement, alignmentCompanion.k(), composer2, 6), so behaviour cannot change. The rename has to be the same in every file that uses these types, so I use one mapping throughout: f_2 becomes HorizontalOrVertical, m_2 becomes Vertical, a_2 becomes Companion, b_2 becomes Horizontal, and c_3 becomes Vertical. The real check is that the project compiles. HorizontalOrVertical has to still be accepted where a vertical arrangement parameter is expected.